In the add-device flow tests, background work started by one test (the bind worker, and the AsyncTask run when bind work stops) can still be running after the test ends. It then leaks into the next test's looper or the next sign-in round, which makes the tests flaky. Each test or stage should leave no background work behind.

The test that reaches AddDeviceActivity.STEP_BIND asserts the user id, the gateway IP and the step, then returns while the bind is still going. Its worker can still post to the main looper after the next test has set up, so results depend on timing. I want the test to wait until the bind has visibly moved on, which is when the latest ShadowDialog is a RenameDialog, and then call Robolectric.flushBackgroundThreadScheduler. Waiting for that dialog ties the wait to a state the test can see rather than to a sleep.

The multi-stage test has the same problem inside one method. After the dialog's OK button finishes the host with result code 2, stopBindWork probably starts an AsyncTask that ends a countdown. That task has to be flushed before the next signIn, or the stale countdown can affect the following stage. The same goes for the manufacturer-error stage before the V4.2 AP case. A test should confirm that each stage starts with nothing queued in the background.